When a message is shown in the reader's WebView, any script inside the message's own HTML can run, both script blocks and inline event handlers, on the same page where the reader exposes its "Android" JavaScript interface. Only the reader's own script block and its two links should be able to run script: "view entire message" and the quoted-text toggle. Script that arrives in the message body should not run. Those two links, and the reader's script block, must keep working as they do now.

Today the page head holds the styles.css link, the viewport meta tag and nothing else. The body then mixes the message HTML with two links the reader builds itself. One is an anchor whose onclick calls openSingleMessageReadView with the localId. The other is an anchor whose onclick calls toggleQuotedText with the two fixed element ids and the localId. The reader's own script comes from read_message_script.txt, which is read into js unchanged. Nothing in the page separates the reader's script from script in the message body, so the WebView runs all of it.

I want a Content-Security-Policy meta tag in the head that allows only the reader's own script. I'd rather not filter script out of the message HTML, because that kind of filtering is fragile. I'd also rather not move the two onclick handlers into the script file as listeners, because that means reworking the resource file and how it is wired up. A script-src policy with 'unsafe-inline' would let the message's handlers run too, so it does not help. So the policy uses a fresh UUID nonce for each render, for the script block. It also uses 'unsafe-hashes' plus the SHA-256 hashes of the two exact onclick strings. Each hash is base64 without line wrapping, wrapped in quotes with the sha256- prefix.

A hash only matches if the attribute text is byte-identical to what was hashed. So I build openScript and toggleScript once, hash those strings, and put the same strings into the anchors, rather than building the text twice. The localId is part of both strings, so the hashes are computed for each message. The meta tag has to go in before the head closes, ahead of any script, and the viewport append is a fine place for it. For the script block, I add the nonce attribute by replacing "<script" in the loaded text. That tags every script element in the file. It would miss an uppercase or differently spaced tag, so I should check how the resource file writes its tags.

If SHA-256 is not available, the helper logs the error and returns an empty string. The policy then carries only the nonce and 'unsafe-hashes', and the two links stop working rather than the whole page failing. 'unsafe-hashes' needs a reasonably recent WebView. On an older engine the links may be blocked, so this needs a check on the oldest supported WebView. The quoted text stored through messageStore.putLabel is probably put back into the page by toggleQuotedText. Any inline handlers inside it will now be blocked as well, which is what I want.

Apart from the new imports (UUID, StandardCharsets, MessageDigest, NoSuchAlgorithmException, android.util.Base64) and the small hashing helper, nothing else has to change. The "Android" interface is still registered exactly where it is now.

A test should render a message whose body contains a script block and an element with an onclick. It should assert that neither runs. It should also assert that the "view entire message" link, the quoted-text toggle and the reader's script still work. It should check that the hash in the policy equals the hash of the exact onclick text, and that each render gets a different nonce.